The generated serializers for AddressPreview and its sibling models make their optional fields nullable through an unclear helper, `a_2.c`, imported from `j00`. That hides intent and ties these classes to an opaque name. We want them to use kotlinx.serialization's standard nullable-serializer API, so the code reads clearly and depends only on the library.

Today `childSerializers()` in AddressPreview's serializer returns three entries. Each one wraps `StringSerializer.INSTANCE` in `a_2.c(...)`, and the comment says each child serializer accepts null to match the three optional fields. So `a_2.c` probably acts as the nullable wrapper. Its name says nothing about that, and it comes from an unrelated `j00` package. The library already exposes the same thing publicly as `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension. I'll import that and call it for each of the three entries. Order and count stay as they are, so descriptor indices are unaffected. I'm not introducing a local wrapper, because a second alias would keep the indirection.

The same pattern shows up in Website, TorsaLio, L10N, Contacts, ValueAddedServices, ExternalIds and other models. I'll change them together so `j00.a_2` is no longer referenced, and then check whether anything still needs it. A test should round-trip an AddressPreview whose fields are all null, and one with values, through JSON and get equal objects back.